The callback that handles keyword search results is hard to read. Its constructor argument, the `onFailure` and `onSuccess` parameters, and the locals inside `onSuccess` all have generic names that describe a type or scope rather than the value's role. So it takes effort to follow how a response turns into a page of houses or a jump to the no-results screen. The same tidy-up is under way in sibling callbacks and adapters. Please give these values names that say what they hold. The search screen's runtime behaviour must not change in any way.

Right now `KeywordSearchCallback` takes a `FoundActivity` as `paramFoundActivity`. `onFailure` gets `paramHttpException` and `paramString`; it logs the message and sets the state view to ERROR. `onSuccess` parses `paramResponseInfo.result` into an `HttpResult` called `localResult`. A null result or an empty response code shows a toast. Code 30001 pulls the result string into `str`, logs it, parses it into `localPageInfo` through `PageInfoType`, updates `total` and the view state, appends to `houses`, and stops the list's refresh and load-more. Code 30005 unescapes the result into `str` and puts it into an `Intent` named `i` under the extra "list". It then starts `NoFoundActivity_` and finishes the activity.

Nothing here is broken. The trouble is readability. The names say what type or scope a value has, not what it is for. Where the prefixes come from is unclear, but they make the file read differently from code written by hand elsewhere in the project. Sibling classes such as `RegionCallback`, `BuyHouseCallback`, `BuyItemClickListener` and `HouseListAdapter` are getting the same treatment, so I want to use their vocabulary. That means `activity` for the constructor argument, `error` and `msg` in `onFailure`, `responseInfo` in `onSuccess`, and `response`, `pageInfo` and `intent` for the locals. For the parsed `HttpResult` I'll use `result`.

I'm choosing a pure rename over anything larger, such as pulling the 30001 and 30005 branches into helpers or moving the response-code strings into named constants. The code does invite that. But a rename can be checked by reading, and a restructuring on top of it would make the review harder to trust. For the same reason I'm keeping the call to `CommonUtils.unescapeUnicode` in the 30001 branch exactly as it is, return value ignored. Whether that call should feed into the parse is its own question, and it shouldn't ride along with a naming pass.

There are a few shadowing and collision points to check. Naming the constructor parameter `activity` shadows the field, so the assignment has to read `this.activity = activity`, keeping the `this.` qualifier it already uses. A local called `result` sits next to `responseInfo.result` and `result.getResult()`. The first is a qualified field access and the second is a method, so neither clashes with the local. Both branches declare `response`, but each lives in its own `if` block, so that is fine too. `PageInfoType` is still built with `this`, the callback itself, and that doesn't change.

The rename has to be complete within the file. Part of the 30001 branch sits between the two sections I'm editing, and it may still refer to `localResult`, `str` or `localPageInfo`. I need to look through it and rename any such use, or the class won't compile. Outside this file, the constructor's parameter name doesn't matter to callers, and the overridden methods keep their signatures apart from parameter names. So I don't expect any knock-on changes, though a quick search for other references to the old local names does no harm.

Because behaviour must not change, a test should pin down the observable outcomes. A null body or an empty response code should produce the failure toast and no state change. Code 30001 should set `total` from the page and append its list to `houses`. It should move to CONTENT only when `page` is 1 and to EMPTY when the total is 0, with EMPTY winning if both apply. Code 30005 should start `NoFoundActivity_` with the unescaped result under "list" and finish the activity. `onFailure` should end in ERROR. If those pass before and after the change, the rename is safe to keep.